The enable-Bluetooth result handling in PairingActivity relies on a bare literal 2 as the request code. Its toasts use a bare 0 for duration. The meaning is opaque, and it can drift from the code used when the request is launched. The logic should read clearly and stay tied to the shared request code. Behaviour must not change.

In onActivityResult, the block that runs when requestCode equals 2 is assumed to be the enable-Bluetooth request. A comment has to explain that. If the result is RESULT_OK, a toast says Bluetooth is enabled. Otherwise a toast says it failed and finish() closes the page, because scanning cannot work. Both toasts pass 0 as the duration. I want the check to compare against BluetoothUtils.REQUEST_ENABLE_BT, so the handler and the launching side use one name. That way the comment no longer has to say what 2 means. I still need to confirm the constant's value is 2 and that the startActivityForResult call uses it. If it doesn't, the handler would stop matching.

Toast.LENGTH_SHORT replaces 0. It is the same value, just readable. The same literal-to-constant cleanup is happening elsewhere, for the database name and version and a Color.WHITE paint. A test should check two things. A refused enable request with the shared code shows the failure toast and finishes the activity. An accepted one keeps the activity open.